Across the screens, Koin's getViewModel is imported under the alias koinViewModel. Readers then mistake it for a different Koin API, and searching the code for getViewModel misses these call sites. Screens should call getViewModel by its real name, with view model resolution behaving exactly as it does today.

In SearchWatchFragment, the viewModel property is a lazy with LazyThreadSafetyMode.NONE. It calls koinViewModel<SearchWatchViewModel>(), and koinViewModel is only a local alias of org.koin.androidx.viewmodel.ext.android.getViewModel. The alias adds nothing and hides which Koin function is called. Koin probably ships its own function named koinViewModel elsewhere, so the alias also invites confusion. The fix is to import getViewModel under its own name and call getViewModel<SearchWatchViewModel>() inside the same lazy.

I won't switch to a by viewModel() delegate or drop the lazy. The NONE thread mode and the first-use resolution timing should stay as they are. The same alias appears in VideoListFragment, GeneralDialogFragment, OnboardingRegisterFragment, PrivacySummaryFragment, RadioStationSelectorActivity, SerPodListFragment, SearchProgramFragment, LegalTermsDialog, LocationFragment and SerPodFragment. Each one needs the same import and call-site change.

Before dropping the alias I'll check that nothing in scope already defines a getViewModel, such as a member on SERFragment or BaseScreenActivity. Such a member would win over the imported extension. A test should check that each screen still resolves its own view model type once it compiles.